The sectioned lists for products, tags, warehouses, payments, notifications and similar screens use the in-house SectionedAdapter. Each screen calls it through a different set of clear and refresh methods (clear, clearSections, refresh, h, notifyDataChanged). We want these screens to use the maintained open-source sectioned RecyclerView adapter, so they all share one documented API and the in-house adapter can be dropped.

Right now ProductAndServiceFragment holds a SectionedAdapter from app.ui.statefuladapter. Its clearAdapter calls adapter.clear() and then notifyDataSetChanged(). The other screens are not consistent. NewProductSelectActivity calls clearSections(), WarehouseFragment calls refresh(), ExpenseSelectActivity calls h(), and BankWithdrawalsFragment calls notifyDataChanged(). It is unclear what h() does beyond what its call sites suggest. I plan to move every caller to SectionedRecyclerViewAdapter from the luizgrp library. That is better than wrapping or cleaning up the in-house class, because the library already gives removeAllSections() plus the standard RecyclerView notifyDataSetChanged().

In this fragment that means changing the import, the field type and initializer, and the class comment, and calling removeAllSections() in clearAdapter. The isNotNull guard and the full-list notify stay as they are. Next I need to check where sections are added, probably through a section helper such as ProductListAdapter. That helper has to extend the library's Section type, and whatever addSection signature it uses must still compile. The library dependency must also be declared in the build. A test should confirm that reloading after clearAdapter leaves exactly one section per productsByGroup key, with no duplicates stacked from earlier pages.